The tafsir screen no longer builds against the current view model, adapter and bookmark entity. It still reads the selected tafsir, saved bookmarks and text size as plain properties, and it names the adapter's click callback and the bookmark fields differently from their declarations. Bookmarking also needs to be right: tapping a non-empty paragraph must save a bookmark keyed by the ayah's id, with its ayah number kept separately, so the paragraph shows as marked afterwards. Wanted: the screen compiles and runs against the current APIs, and opening, marking and restoring tafsir bookmarks works as before.

The fragment reads `viewModel.selectedTafsir`, `viewModel.tafsirBookmarks` and `viewModel.textSize` as properties. In `TafsirViewModel`, `getTafsirBookmarks()` and `getTextSize()` are ordinary Kotlin functions, and Kotlin gives no property syntax for its own `get`-prefixed functions, so those reads do not resolve. The selected tafsir probably has the same problem, since the view model now reads `dataSession.getSelectedTafsir()`. I will call all three through their functions. The same applies to `TafsirAdapter`, whose click parameter is called `listener` and not `onContentClicked`, and to `TafsirBookmarkEntity`, whose named arguments the fragment gets wrong.

The entity change is the part that matters for behaviour. Today the fragment passes `id = ayah.id` and `ayahId = ayah.ayah`. `isMarked` compares `data.ayahID` with the stored `it.ayahId`, and the bookmark view model removes entries on `ayahId` plus `paragraphIndex`. That key must be the ayah's id, not its ordinal within the surah. So `ayahId` gets `ayah.id`, and the ayah number goes into the entity's `ayah` field. The guard stays as it is: empty paragraphs, or a null `translatedQuranAyah`, never open `TafsirSelectDialog`. The adapter still fills only when `itemCount < 1`, so a repeated emission does not append twice. Restoring a bookmark still uses the saved paragraph index directly as the scroll position.

This comes as part of a wider move from property-style access to explicit getters. `TafsirViewModel` becomes `open` so that `TafsirBookmarkViewModel` can extend it. `getTafsirBookmarks()` returns a `MutableList`, because the add and remove paths edit the loaded list in place before saving it. Other screens, such as the Quran page and the settings dialog, switch to the getters the same way. I still need to check that `data.ayahID` in `TafsirData.Content` holds the ayah id and not the ayah number, or marking will still miss. A test should tap a non-empty paragraph, then confirm the stored entity's `ayahId` equals `ayah.id` and that `isMarked` returns true for that same ayah and paragraph. It should also check that an empty paragraph opens no dialog.